The row providers for health records and files extend a base class from the multitype list library by an opaque single-letter name, `g`, with override methods `a` and `b`. Reference the library's real, readable `ItemViewBinder` API instead, so the code reads clearly and stays maintainable.

Today HealthRecordEditHeaderViewProvider imports `me.drakeet.multitype.g` and extends `g<HealthRecordEditHeader, ViewHolder>`. It renders the date and pain-type selector row and reports the selected code to PainTypeListener. Every other provider in this area has the same problem. Sibling providers such as FileUaViewProvider and FileInfoViewProvider also override methods called `a` and `b` for binding and creating view holders. The fix is to use the real name, `ItemViewBinder`, and its readable method names, `onBindViewHolder` and `onCreateViewHolder`.

In this file I change the import and the superclass and keep the same type parameters. I should check whether this class also overrides `a`/`b` further down; those overrides need renaming too, or the build will break. The change has to cover every provider at once, since the old class name won't exist after the switch. A test should confirm the header row still binds and still reports the pain-type code.